The onboarding model classes bound by the home page setup and delivery item layouts are being renamed. The content and subtitle classes move from an "Item" suffix to an "Info" suffix. The header and delivery subtitle classes gain a fuller prefix. The data binding classes for the setup option content row still refer to the old content class name in their import, class comment, field, getter, setter and casts, so the module will not compile against the renamed model. These bindings need to match the new names without changing how anything binds.

HomeItemSetupOptionContentBindingImpl binds a SetupOptionContentItem to an icon, title, description and status icon. It reads this.mInfo into a local in its executeBindings-style pass, which runs when the dirty flags match mask 3. setVariable casts to that type when the id is BR.info and returns false for any other id. setInfo writes the field before setting the dirty bit. Because the onboarding model is now named SetupOptionContentInfo, every reference to the old type has to follow. That covers the import, the Javadoc, the local variable, the cast in setVariable and the parameter of the overridden setInfo.

The abstract HomeItemSetupOptionContentBinding declares the @Bindable mInfo field, the abstract setInfo and getInfo. It has to switch types at the same time, or the override will no longer match. The same treatment applies across the other setup and delivery bindings. SetupOptionSubtitleItem becomes SetupOptionSubtitleInfo, SetupHeaderInfo becomes SetupOptionHeaderInfo, and DeliverySubtitleInfo becomes DeliveryHomeSubtitleInfo. One spot uses fully qualified names, so a plain import swap is not enough there.

I keep the dirty-flag logic, the BR.info handling and the view wiring exactly as they are. Only type names change. The layout XML variable type declarations and any adapters or fragments that call setInfo probably reference the old names too, and still need a look. A test should build the module and bind a SetupOptionContentInfo through setVariable(BR.info, …). It should check that the call returns true and that getInfo returns the same instance.